The task jobs test class has one test that checks list-adapter and timer behaviour, and it also checks that a file-cache entry still being written survives a cache size check. That cache check has nothing to do with task jobs. When it fails, the failure shows up under a task test name that blames the wrong area. I want this test to cover only the list and time behaviour. The cache guarantee should still be tested, but in a place about the cache.

Today `listTimeAndCachePartsHoldForInputTheScreensDoNotSend` runs three unrelated checks. The first two are the `PaginableListAdapter` rows check and the `TimeKeeper` update count after `Host.pass(100)`. The last one calls `Host.launch()` and takes the `ExternalCache` from `CacheFactory`. It opens a stream with `setValueByStream("photo", 60)`, writes one byte and calls `getActualSize()`, which drops expired entries. Only then does it close the stream and assert with `assertArrayEquals` that `getValueBytes("photo")` returns that byte. The cache part is the odd one out. It depends on cache internals, not on anything the task screens do.

I take the cache section out of this test and rename the test `listAndTimePartsHoldForInputTheScreensDoNotSend`, so the name matches what it checks. I could leave the cache section where it is, at the end of the test. I won't, because the name and the class would still misplace it. Once it is gone, the `CacheFactory`, `ExternalCache`, `OutputStream` and `assertArrayEquals` imports have no users here, so I drop them. `assertEquals` and the other asserts are still used.

The behaviour must not lose coverage. Probably the same scenario goes into a cache-focused test. That test should keep the order exactly as it is now: open the stream, write, run the size check while the entry is still open, then close and read back. The guarantee to pin down is that an entry in the middle of a write is not counted as expired and dropped. It should also keep the same setup and arguments, such as `Host.launch()` and the 60 passed to `setValueByStream`. Before I remove `Host.launch()` from here, I need to check that the list and time checks don't rely on it.